The bookmark adapter's click callbacks declare the clicked history item and the bookmark text as nullable, even though a click always carries an item. Every listener has to add null checks or force-unwraps. The callbacks should promise non-null values so implementers can use them directly.

Right now SelectListener in BookmarkAdapter declares onMyClick, onMyClickBookmark, onMyClickRemove and onMyClickEdit with a ModelHistoryShow? parameter. onMyClickBookmark also takes a bookMark String?. A click always comes from a bound row, so the nullability probably just mirrors a careless port rather than a real case. It pushes `?.` or `!!` into every implementation. I'm making those parameters non-null. Keeping them nullable and guarding inside the adapter would leave the misleading contract in place.

Every class implementing SelectListener has to drop the `?` from its override signatures, or it won't compile. That probably includes the bookmark and history screens, so they need a look. Call sites inside the adapter must pass non-null values. The bookmark string passed in should come from a non-null source, or be defaulted before the call. A test should check that clicking a row sends the same item and position to the listener, with no null reaching it.